When a user saves a new address without choosing an area in the picker, the saved address starts with the literal text "null" in front of the detailed address. The address should instead be saved as just the detailed address they typed.

In CreateAddress, the field `address` starts as null and only gets a value when the cascading area picker makes a choice. On save, the handler concatenates `address + address1` and passes that to `manageModel.addAddress`. Java string concatenation turns a null reference into the text "null", so skipping the picker stores "null" plus the detailed address. The simplest fix is to initialise `address` to an empty string, so that concatenation yields the detailed address alone. I could instead add a null check at the call site, but then any other place that reads `address` would still see null. The empty default covers every use. I'll also update the comment there so it describes the new behaviour. It should keep the note that the address is passed before the postcode.

I'm leaving the argument order as is. The comment already explains it, and it is probably what `addAddress` expects, though that still needs a look. A test should save without choosing an area and check that the stored address equals the detailed text exactly. A second test should choose an area and check that its text comes first.